The scripted "browser" step always signs in as whichever user the sign-in page names. So a scenario cannot act out a user who picks a different account in the browser. The step should take an optional e-mail to sign in as on a sign-in page. Without one, it behaves as it does today.

Today the "browser" case in AppStart takes the data URI of the last ACTION_VIEW intent the app asked for and hands it to Browser.follow. It then opens whatever intent comes back, or prints that the page just shows. The step reads no further words. Inside the browser glue, the redirect chain runs as the server built it, so a login_hint on a sign-in page always wins. That blocks scripting the case where the person signs in with another account.

I'll give Browser.follow an overload that takes an e-mail, and keep the one-argument form delegating with null so other callers are unchanged. On each http(s) hop, if an e-mail is given and the link carries login_hint, that one parameter is replaced and the others are kept. In AppStart I pass w[1] when w.length > 1, and null otherwise. A test should check that a scenario naming an e-mail comes back to the app as that user, and that leaving it out still follows the hint.